The generated response adapters name the already-read typename differently from the model classes they build. In the search item adapter, the parameter, the local variable and the constructor argument are all called `typeName`. The other adapters use `typename`. Meanwhile the JSON key is `__typename`, and at least one writer already reads `value.__typename`. This mismatch makes the adapters harder to read and inconsistent with the models. It can also break compilation wherever the model property is `__typename`. I want these adapters to use `__typename` throughout, so the adapter code, the model property and the wire key all share one name.

Today `SearchItemAdapter15.readItem` takes a `typeName: String` and shadows it with a nullable `var typeName`. A `__typename` key in the object overwrites it. The adapter checks that it is non-null and passes it to `TypeConditions.matches` to decide whether to rewind and read `onSearchItemArticle` through `ArticleTeaserAdapter`. It then builds `OtherSearchItemArticleFragment(typeName = ...)`. `writeItem` writes the `"__typename"` key but reads `value.typeName`. The problem is a naming mismatch. The other adapters already expect `__typename` on the models; for example, `SearchResultAdapter.writeResult` reads `value.__typename`. So this adapter should probably follow the same convention.

I am renaming, not adding a mapping layer or an alias property. Keeping the Kotlin name identical to the GraphQL field name `__typename` removes any need to translate between the two. It also keeps the named constructor argument and the property access in line with the model. The parameter-then-shadowing-var pattern stays as it is. Only the identifier changes, so the override behaviour and the `check(__typename != null)` failure message "__typename was not found" are unchanged. I also update the comments that mention the variable, so they no longer refer to a name that no longer exists.

Other pieces have to move together with this. `OtherSearchItemArticleFragment`'s property presumably needs to be named `__typename` for the named argument and `value.__typename` to compile. That class still needs a look, and so does every caller that passes the type name by name. The sibling adapters, such as `FinancialsEtfAdapter`, `ArticleAttachmentAdapter3` and `SearchResultAdapter`, get the same rename. `SearchResultAdapter` also switches its model type from `Page` to `PageFragment`, so any references to `Page` elsewhere still need checking.

Behaviour should not change, so tests should pin it down. Reading an object with a `__typename` key should override the passed-in value. Reading without one should keep the passed value. `onSearchItemArticle` should be non-null only when the type matches SearchItemArticle. A missing `id` should still fail. A round trip through `writeItem` should emit `__typename` and `id` with the same values.